The feedback screen talks to the Umeng feedback library through unclear short names such as the a_2 fragment type and its a() calls. Other Umeng and WeChat call sites in the app have the same problem. This makes the code hard to read and easy to break. The feedback activity should use the library's public, descriptive API while keeping its current behaviour exactly as it is.

Right now FeedbackActivity keeps its fragment in a field typed com.umeng.fb.d.a_2. On a fresh start it creates that fragment with a_2.a(convoId), passing the conversation_id extra, and adds it to R.id.feedback_holder. After recreation it finds the existing fragment again by that container id. In onNewIntent it calls feedbackFragment.a(), which from context is the refresh. Those names say nothing about what they do. I'm switching to com.umeng.fb.fragment.FeedbackFragment with newInstance(convoId) and refresh(). The flow stays the same: create only when savedInstanceState is null, otherwise look it up, and refresh on a new intent without storing that intent.

This is part of a wider move to readable SDK names. The push handler takes UMessage, analytics uses MobclickAgent, and WeChat pay uses PayReq and IWXAPI. That needs the dependency on the proper Umeng feedback artifact, which I still need to confirm in the build files. I should also check that the fragment cast holds after restore. A test should pin down two things: the conversation id still reaches the new fragment, and onNewIntent still triggers a refresh.